The in-app tracker classes are hard to read and maintain. The static field that holds the current session is named as if it were the offline database, even though a separate offline cache field already holds that. Locals and parameters have unclear names like `i`, `aobj`, `con` and `localException1`. Log messages are built with long `StringBuilder` chains, and a few casts and temporaries add nothing. I want the tracker and its task and handler helpers cleaned up so the names say what the values are. Runtime behaviour, log text and the request payload must stay exactly as they are.

Today `MimezaInAppTracker` keeps the live `SessionManager` in a static field called `trackerDatabase`. Next to it sits `offlineCache`, which really is a `TrackerDatabase`. Anyone reading `generateTrackerObject` or `parseResult` sees `trackerDatabase.destroySession()` or `trackerDatabase.parseResult(...)` and has to stop to work out which object is meant. `sendTrackerObject` has the same problem on a smaller scale. The network timeout lives in `i`. The `MetaEntry` coming back from `SyncHttpClient` is called `returnCode`, although it is a whole response with a `statusCode` on it. The catch variables are `localException`, `localException1` and `localJSONException`. `parseResult` also takes the body string as `returnCode`. None of this is wrong, but it makes the session and send paths harder to follow than they need to be.

I will rename the field to `sessionManager` and give the locals and parameters names that say what they hold: `response`, `networkTimeOut`, `downloadTracker`, and `e` for the caught exceptions. I am renaming rather than splitting the session handling into another class, because the goal is readability with no change in behaviour. A restructure would touch the timeout and recreation logic, which is where regressions would hide.

Most of the logging calls build strings through `new StringBuilder(...).append(...).toString()`. Plain `+` concatenation produces the same text, including the case where `e.getMessage()` is null, since both forms print "null". So every message stays byte-for-byte the same. While I'm in there I can tidy a few other spots:
- drop the `(ArrayList)` cast when assigning to `pendingTrackers`, but first check that `trackers` is already declared as an `ArrayList`, otherwise the assignment will not compile;
- use the imported `JSONObject` instead of the fully qualified name;
- collapse the null-then-assign `SharedPreferences pref`;
- return `handler.getLooper()` directly.

The helper classes need matching treatment. `EventTrackTask` and `ViewTrackTask` take `con`, `pageName`, `pageDetailName`, `xtraParams` and store them into fields with different names. I'll name the constructor parameters after the fields and assign through `this.`. I'll also fix the `exTra_Params` field to `extraParams`. `ViewTrackTask` compares the event against the literal "AppExit". I want it to use a named constant on `MimezaInAppTracker` instead, and I still need to confirm that such a constant exists with exactly that value. `TrackerPostTask.doInBackground` gets `params` instead of `aobj`. In `TrackerHandler`, the `SDK_INT >= 11` check becomes `VERSION_CODES.HONEYCOMB`, which is the same threshold, just named.

The one rename that reaches past the compiler is the field. `TrackerTestBase` resets static state on `MimezaInAppTracker` by reflection, using a list of field names that includes "trackerDatabase". If I leave that string alone, the reset will probably fail to find the field, or stop clearing the session. Either way, a session could leak from one test into the next. So that list has to say "sessionManager". I should also search for any other reflective or string-based reference to the old name before I finish.

For tests, the existing suite should pass unchanged apart from the reset list, since no behaviour changes. What I want pinned down:
- after a reset, `generateTrackerObject` creates a fresh session rather than reusing one from an earlier test;
- when the session has timed out, it is destroyed and `lastViewName` is cleared;
- `sendTrackerObject` still returns null for a non-200 status and passes the parsed timeout through;
- the JSON from `buildRequestParams`, including the "Err_" currency prefix, is identical to before.